The cache-sync starter in the audio activity is undocumented. It sits wedged against the surrounding methods, and blank-line spacing nearby is uneven: doubled in one place, missing in another. It should read cleanly and state its preconditions, with no change in behaviour.

Today startCacheSync only creates and runs a CacheSyncTask, with this as its owner, when cacheSyncTask is null and both playlist and cacheService are non-null. It is a single dense line with no comment, so the reader has to parse the condition to learn that it waits for both the playlist and the cache service. I want to state that in a short doc comment above it. I also want to fix the spacing: there is a doubled blank line before the comment that clears the track-info picture, and no blank line before the LIST_INDEX constant.

I am keeping the method's body and condition exactly as they are rather than reflowing it over several lines. That keeps the edit cosmetic and easy to review. Nothing here changes behaviour, so no test needs to change, and the activity should compile and run the same as before.